After an order is placed, the confirmation screen can open before the checkout order has been refreshed. It then reads a cached order that has no id for the order just placed. The confirmation should only appear once the refreshed order, carrying that id, is cached. If the refresh fails, the user should see an error.

Today `onOrderPlaced` calls `dataSource.onOrderPlacedSuccessfully()` and then at once replaces the fragment stack with `CheckoutConfirmationFragment`. In the presenter, `refreshCheckoutUseCase.invoke(true)` is called, and its result is dropped. So the refresh runs on its own, and the confirmation is probably built from a checkout order that does not yet hold the placed order's id. The fix is to have the presenter return the refresh `Single<CheckoutOrderDTO>` instead of firing and forgetting it. The fragment then subscribes and navigates only on success. Clearing pending payment data, tracking and the broadcast all still happen at once, but the broadcast now comes before the refresh call rather than after it.

In the fragment I wrap the subscription in `addDisposable`, so leaving the screen disposes it. I use `uiSubscribe` with `showMainLoading` so the user sees a loader while waiting. Errors go to `onRequestError`. I keep the `mActivityCallback != null` guard inside the success path, because the fragment may have detached by then. A test should check that navigation happens only after the refresh emits, and that an error shows the request error without opening the confirmation.